The etalons screen does not work as a normal support-library fragment. Its view-creation method and its calls for the host activity and context use short names (D, c(), j()) that the fragment framework does not call or provide. The screen also reads the unit name through a config-store accessor that does not match the store's current API. The screen should build its list, buttons and dialogs through the standard fragment lifecycle and accessors, and show the current unit name in the delete and status dialogs. Navigation to settings, material selection and the detector screen must keep working as it does now.

Right now EtalonsFragment inflates fragment_etaloni, wires the done and next buttons, reads the pending text from FirstActivity and loads etalons. All of this sits inside a method called D. It reaches the host through c() and the context through j(). It is unclear what those short names are meant to be. The framework calls onCreateView, not D, so the layout would never be inflated through the normal path. Every cast to FirstActivity goes through c(), so navigation, clearing pendingText and building the adapter all rely on accessors that Fragment does not define under those names.

The fix follows directly. The method becomes an @Override of onCreateView with the same signature. Every c() becomes getActivity() and every j() becomes getContext(). I keep the split that is already there rather than routing everything through one accessor. Where the code needs FirstActivity members (takePendingText, pendingText, replaceFragment), it casts getActivity(). Where it only needs resources or a Context for loadEtalons, it uses getContext(). The adapter and the AlertDialog builders want a Context, and the code currently passes the c() result, so getActivity() keeps them bound to the activity. That matters for dialog theming. A second change is in the two dialogs that print a unit next to the raw stored value. Calibration.configStore.getUnitName() becomes currentName(), which probably matches how the config store exposes the active unit now. ManualEtalonFragment's use of configStore.currentValue() for the coefficient points the same way.

This is not a local oddity. CalibrationFragment, ManualEtalonFragment and QrMenuFragment carry the same D/c()/j() pattern. ManualEtalonFragment and QrMenuFragment also move from FirstActivity.OnBackPressedListener to BackPressedListener. I need to check what this class's truncated implements clause names. If it is the old listener interface, it has to follow, because onBackPressed here implements that callback. The same goes for any other fragment still on the old names, or the project will not build consistently.

On behaviour, I want nothing to move. A non-null source still relabels the done button with R.string.back, clears the activity's pendingText, and hides textView4 and the QR menu progress bar. Etalons still load only when Calibration.etalons is null or its count is zero. The delete dialog still checks count > position before building, because the list may have shrunk since the row was drawn. The message still uses values.get(position) and not the formatted row text. Back press and the done button still branch on source to choose SettingsFragment or SelectMaterialFragment. The next button still passes "FromEtalons" only for the menu source.

One edge case is that getActivity() and getContext() can return null when the fragment is detached. The click listeners and dialog builders run while the view exists, so this is the same exposure the existing accessors had. I am not adding guards in this pass.

For testing, hosting the fragment in FirstActivity should inflate the list through onCreateView and populate the adapter from Calibration.etalons. With pending text set, the button should read "back", pendingText should be null afterwards, and the two views should be invisible. With no pending text, back press should land on SelectMaterialFragment. Long-pressing a row should open a delete dialog whose message ends with the stored value, then currentName(), then "?". The status dialog should show the same unit in its ed_izmer line.